The test class mixes explicit local types with `var`, so two tests read unevenly. For example, the creative-tab entries list and the anonymous surface rule repeat types that the right-hand side already states. Local declarations should be consistent and concise without changing what any test checks.

Two locals in the tests spell out their type even though the initializer already makes it obvious. In tabListsEachEntryOnceAfterTheCheese, entries is declared as a List of Item built from new ArrayList<>(). In mixinAdaptsTheRuleOfTaggedSettingsOnly, rule is declared as SurfaceRules.RuleSource holding an empty anonymous subclass. I want both to use `var`.

For entries, the type argument has to move onto the constructor as ArrayList<Item>. Otherwise `var` would infer ArrayList<Object>, and entries::add would no longer be typed for items. For rule, `var` infers the anonymous subtype rather than RuleSource. That is harmless: assertSame compares identity, and the lambda args -> rule still returns a RuleSource.

List is still used through List.of, so the import probably stays. The assertions do not change, so the tests should pin down exactly what they did before.